The comment send click listener reaches into the dialog through unclear names, `g` for the argument bundle and `a1()` for closing. That makes the confirm-then-dismiss behaviour hard to read and check. It should use the standard fragment names and behave exactly as it does now.

Today the listener hides the keyboard and passes the comment text to `dialog.listener?.onConfirmed`. It then reads `dialog.g?.getBoolean("BUNDLE_KEY_IS_CONFIRM_DISMISSED")` and calls `dialog.a1()` only when that is exactly true. Neither name says what it does. Nearby dialogs are moving to `arguments`, `setArguments`, `setStyle`, `setCancelable` and the lifecycle names, so I'm switching this listener to `arguments` and `dismiss()` to match. I'm assuming `a1()` really is the plain dismiss, but that still needs a look.

The logic stays the same. I keep the `== true` comparison so that a null bundle or a missing key still skips the dismiss, and the callback still fires first. I'm not touching `onConfirmed` or the keyboard handling.

A test should check four cases. With the flag true, the dialog dismisses after the listener gets the text. With the flag false, with the key absent, or with a null arguments bundle, it stays open.